The rank list screen leaves pull-up-to-load-more enabled when the server returns an empty page (a count of 0). This happens on the first load, on a refresh, and on a load-more. An empty page means there is nothing more to fetch, so pull-up should close just as it does for a short page. Separately, the activity stays registered on the EventBus after it is destroyed and should stop receiving events.

Right now the pull-up decision in both the init/refresh branch and the load branch is `(rank.count)%PAGE_SIZE == 0 ? false : true`. That treats zero like a full page, because 0 % PAGE_SIZE is 0. The comment even says a count of 0 leaves pull-up open. So after an empty response the user can keep pulling and keep firing requests that come back empty. I'll add `rank.count > 0 &&` to the condition in both places. Then pull-up stays open only for a positive multiple of PAGE_SIZE. The comment needs updating to say 0 ends loading too. I'm keeping the check next to the existing modulo test and not tracking a separate "has more" flag, since the count is the only signal the response gives here. A test should check four cases: 0 closes pull-up, PAGE_SIZE keeps it open, 13 closes it, and the same results hold in the LOAD state.

Teardown already cancels the real-time and normal requests. The activity probably registers with EventBus somewhere, and I need to confirm that before adding `EventBus.getDefault().unregister(this)` next to those cancel calls. Without it the destroyed activity leaks and may still handle events.